Tap throttling in the app goes through several different in-house helpers, one per screen. The top-up screen's purchase button uses its own helper. It should use the same shared click-debouncing utility as the other screens, so a quick double tap still starts only one purchase or order.

Right now TopUpActivity wires btnPurchaseNow through ClickHelper.setOnThrottledClick with a 1000 ms window. Taps inside that window are dropped, so a double tap cannot start two purchases. Other screens do the same job with their own helpers: MoreDialog and FeedbackDialog use util.ClickUtils, AuthorHomeActivity and DeleteAccountActivity use an oddly named i_2, and WorkDetailsActivity uses ClickGuard. These are being moved to com.blankj.utilcode.util.ClickUtils.applySingleDebouncing, and this screen should follow so there is one debouncing path.

I keep the 1000L window and the this::onPurchaseNowClick callback exactly as they are. Only the import and the call change. The thing to verify is that applySingleDebouncing really drops repeat taps within 1000 ms, like the old helper. It should not just delay them or debounce per view in a way that lets a second purchase through. A test should press the button twice within 1000 ms and assert that onPurchaseNowClick runs once. It should also assert that a tap after the window fires again. After that I still need to check whether ClickHelper has any callers left.